The order fragment's Rx code is hard to read. Return types, factory calls and the schedulers used for image upload appear under short, unclear names such as b_2, w_2, rq.a_2 and vp.a_2. A reader can't see that the upload is a completion-only stream, that checkout yields a single boolean, or which threads the upload runs and delivers on. The same code should read in the standard RxJava and RxAndroid names, in line with the repositories being cleaned up alongside it. Checkout, image upload and the email prompt must behave exactly as they do now.

In the fragment, uploadImages returns a b_2. It returns b_2.e() when there are no images or no job id, and otherwise it uploads and runs the request through .o(rq.a_2.b()) and .l(vp.a_2.a()). submitOrder returns w_2<Boolean> and short-circuits with w_2.q(false) when the card id is blank or quotationId is null. After placeOrder and flatMapCompletable it ends in .d(w_2.q(true)). observeResult returns w_2<Boolean> and yields w_2.q(false) when no email is saved. From these uses, b_2 is probably Completable, with e() as complete(). w_2 is probably Single, with q as just. rq.a_2.b() and vp.a_2.a() are probably the io scheduler and the Android main-thread scheduler.

The problem is readability, not behaviour. I could add local type aliases, but that keeps an extra layer of unclear names. Instead I use Completable and Single directly and import them. For the schedulers I write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), the same form the sibling repositories use, so the import block only gains the two Rx types. I leave the short operator calls such as .o, .l and .d as they are for now. They probably deserve the same treatment later, but renaming them would widen this step.

Every branch has to keep its outcome. An empty or null image list, or a null job id, still completes without uploading. A blank card still calls onMissingPaymentCard and yields false. A null quotation yields false silently. A blank email still opens EmailAddressActivity with the slide-up transition and yields false. The upload keeps subscribing on io and observing on the main thread, in the same order.

observeResult overrides a member of BooleanSource, so that declaration probably has to name Single<Boolean> too; it still needs a look. QuoteRepository, BannerUpdater, HourOptionsRepository, AdvertisingIdRepository and JobEditRepository get the same renames. A test should pin each false path, the true result after a successful order and upload, and that no upload happens when jobId is null or images are empty.